Building with ImpressionBuilder after the dg0 constructor and then a and b fails: e() insists on secondaryView being present, but that constructor leaves it null. The build should succeed in this normal path and verify the parts that a and b actually set.

Right now e() calls cx1.f on primaryView, cast to or0, and on secondaryView, cast to mo0, before it creates the ig0. Probably cx1.f is a "this was set" requirement check. That means a builder started from the dg0 constructor fails here, because secondaryView is null after that constructor. I'm fairly sure the checks are aimed at the wrong fields. The values a caller must supply are the ones a and b set, which are sourceOwner (wk1) and creativeType (zj1). So I'll run the requirement checks on those two instead, and leave the rest of e() as it is. I'm not dropping the checks altogether, because a caller who skips a or b should still get a clear failure.

The casts that e() keeps still need source to be a dg0. I'll update the doc comment to name the order (constructor, then a, then b), say which parts get checked, and note that secondaryView is null at that point. I still need to look at how primaryView and secondaryView feed into ig0 further down, since a null there may be fine or may not be. A test should build through the dg0 constructor, a and b, and get an ig0. A second test should show that leaving out a or b makes e() fail.